The Robolectric screen tests, starting with the forgot-password flow, press buttons by calling performClick on a view looked up by its resource id. That only proves the view exists and has a listener. It does not show that a user could see the right label and tap it. If a layout changes which view carries the click handler, or a button is hidden or mislabelled, these tests can still pass. The tests should press controls the way a person does: by the visible text ("忘记密码", "获取验证码", "确定") and only when the control is actually on screen and clickable.

In ForgetPasswordActivityTest, each step gets a view from R.id (tv_login_forget, tv_verification_code, tv_confirm) and calls performClick on it directly. That skips everything a user would run into. Nothing checks that the view is visible, enabled or clickable, or that its label matches what the test thinks it is pressing. The phone and code fields are still filled in with the id-based type helper. I'm keeping that, because only the taps are in question.

The shared test support already has a Screens class, since MySystemSetActivityTest calls Screens.toastText(). I'll give it a tap that takes an activity and the visible label, so these tests say Screens.tap(forget, "确定") and not an id. That also reads like the user's steps. Some controls have no unique text, such as the city row and the machine-type picker in other tests. For those I'll keep a tap(View) overload that still requires the view to be shown and clickable. I won't write a separate helper in each test class, because the same problem exists in BindPhoneActivityTest, MyMachineActivityTest and MySystemSetActivityTest, and they should all share one definition of "tappable". Here the only other change is importing com.hb.tbm.Screens.

Edge cases: a label that matches more than one view should fail loudly instead of picking one at random. The text may sit on a child TextView while the click handler is on a parent, and that probably needs a walk up to the nearest clickable ancestor. Tapping the id-based target can also show that the test was aiming at a container. In BindPhoneActivityTest the city pick now goes through tv_register_address rather than cl_register_address. That view's clickability still needs a check. The existing assertions should stay the same: "修改成功" after a successful reset, "验证码已发送" kept after a refused code, and "输入为空" when the phone is cleared. What changes is that each tap also checks the control is reachable by its label.